The Hilt base class for the GPS-number dialog, like those of the sibling bottom-sheet dialogs, does not hook into the fragment the way it should. Its context, attach and layout-inflater overrides carry unclear one-letter names and do not match the framework's getContext, onAttach and onGetLayoutInflater. The constructor is also tied to one fixed binding object. The base class should override the real lifecycle methods, so the Hilt context wrapper and injection actually apply. The concrete dialog should pass in its own view-binding inflater. Without this, injection and view inflation in these dialogs cannot be relied on.

Right now Hilt_FixUserGpsNumberDialog overrides methods named i(), w(Activity), x(Context) and D(Bundle). From their bodies they are clearly meant to be the context getter, the two attach callbacks and the layout-inflater hook. The names are unclear, though, and nothing I can see ties them to BaseBottomSheetDialogFragment's real API. w(Activity) also sets a field S to true directly instead of calling its superclass. The constructor passes FixUserGpsNumberDialog$1.INSTANCE upward, so the generic V can never really vary.

The cause is a mismatch between these names and the Fragment methods the framework actually calls. If getContext, onAttach and onGetLayoutInflater are never overridden, the component context wrapper is never built for callers. Injection in onAttach(Context) probably never runs, and inflated views never see the wrapped context. Writing to S directly also skips whatever bookkeeping the superclass attach does.

I'll rename each override to the framework method it stands for: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Every super call inside them follows the same rename, including the two super.getContext() reads in initializeComponentContext. onAttach(Activity) will call super.onAttach(activity) in place of the bare field write. For the constructor I want a Function3<LayoutInflater, ViewGroup, Boolean, V> bindingInflater that it hands straight to the superclass. Keeping the fixed instance would leave the class generic in name only. The concrete dialog already knows its binding, so it is the right place to choose it. I'll keep the bodies as they are, apart from the renamed calls: the null-context fix flag, the sameActivity check, the injected guard and the cloned inflater.

A few behaviours need care. getContext must still return null when the base context is missing and the fix is not disabled. It must not build a wrapper around null. initializeComponentContext sets the wrapper and the flag together, once, on the first call. onAttach(Context) calls super first, so super.getContext() is available when the wrapper is built. The sameActivity check can only fail on a later attach with a wrapper that already exists. Because onAttach(Activity) now delegates, I should check whether the superclass path also reaches onAttach(Context), and make sure the injected flag stops a second injection.

The same rewrite applies to Hilt_InternetDialog, Hilt_CraneDialog, Hilt_DingDialog and the other dialog bases. Each concrete dialog then has to pass its binding inflater to the new constructor, and those call sites still need a look. A test should attach the dialog to a host activity and check that getContext returns the Hilt wrapper, that injection happens exactly once, and that views come from an inflater whose context is the wrapper. It should also check that getContext returns null before attach and that the binding passed in is the one used.